In the My posts list, the "user says" and "admin says" boxes show up on the wrong posts, and they stay on rows after scrolling even when that post has no report or reply. The loading spinner at the bottom is handled through state shared by every list. Hiding it can fail when no spinner row has been built yet. When loading finishes, back-to-back placeholder rows can be left in the list. A post whose text is exactly five characters gets the wrong location layout. Each row should show only its own data, and the spinner should hide without crashing.

AdapterMyPost keeps `rlt_user_says`, `rlt_admin_says` and `rlt_txt_Main` as fields on the adapter itself, not on the row. In `onBindViewHolder` I call `setVisibility(View.VISIBLE)` on `rlt_user_says` and `rlt_admin_says` whenever the report or reply is longer than three characters. Those fields are not tied to the holder being bound. Wherever they get assigned, they probably hold whichever row's layouts were assigned last, or they are null. So the box lights up on some other row, or the bind crashes. There is also no branch that sets them back to `GONE`. Because RecyclerView recycles rows, a post without a report can inherit a visible box from the post that used that view before. The fix is to move the three layouts into `MyViewHolder`, reach them through the holder, and give both checks an `else` that sets `GONE`. A recycled row then always shows the state of its own item.

The progress footer has a related problem. `ProgressViewHolder.progressBar` is `private static`. Every footer instance writes to the same slot, and `hideHeader()` and `setLoaded()` go through that class-level reference. It may point at a view from a row that is no longer attached. It is null if no footer has been created yet, and calling either method early throws. I'm making the field an instance field on the holder. When the adapter binds a footer, it copies that footer's bar into its own `progressBar` field. `hideHeader()` and `setLoaded()` then act on that bar and do nothing when it is still null. I also considered looking up the footer holder by position with `findViewHolderForAdapterPosition`. But the adapter has no reference to its RecyclerView, and the last bound footer is the one that matters, so keeping a reference is simpler. The null check is a real guard, not decoration, because the fragment can call these methods before any footer has been bound.

`setLoaded()` walks `dataItems` by index and removes nulls. After a removal, the next element slides into index `i`, the loop increments, and that element is never checked. Two placeholders in a row leave one behind. Stepping `i` back after each removal fixes that without restructuring the loop. `notifyItemRemoved(i)` still reports the correct position, because it is called before the adjustment.

The location check uses `iTextLength < 5`. A text of exactly five characters falls into the other branch. It should be treated like the short ones, so the `txtLatLon` and `txtLoc` views become visible. I'm changing it to `<= 5`. AdapterHome has the same threshold in two checks, the same adapter-level layout fields and the same static progress bar, so it needs the identical treatment. Otherwise the two tabs behave differently.

This touches the fragment too. MyPostFragment's `onResume` calls `onRefresh()` whenever the user is logged in. That includes returning from the login screen when the adapter was never built because the user was logged out. The refresh should only run when an adapter exists. While I'm there, the refresh should leave the swipe indicator on until data arrives, and the random-photo request should hide its progress bar once it responds. Stopping the request queue in `onDestroyView` keeps late responses from touching views that are gone.

For tests, the first thing to pin down is a logged-out My posts tab. It should show the random photo with `progressBar1` gone. The second is logging in elsewhere and then coming back through pause, stop, restart and resume. The fragment should still be resumed, with the photo still visible and no crash. A recreate test on the School tab confirms that totals survive rotation. Ideally there is also a list check that a post without a report, bound after one with a report, shows no "user says" box.